In the move-detection video download service, three local variables are all called `task1`. Two of them hold a lookup result from `downloadList`, used only to check that the download is still registered before a callback updates progress. The third holds a new task created just to keep the id in `downloadList` while the merge runs. The shared opaque name hides these different roles, which makes the callbacks and the merge path harder to follow. The wanted outcome is names that say what each variable is for, with behaviour left exactly as it is.

In `onDownloading` and `onProgress`, the first thing the code does is fetch the entry for `moveDetectionVideoDownloadInfo.getId()` from `downloadList` into `task1`. If that is null, the callback returns early. The variable is never used after that null check, so it acts only as a "still registered?" guard. In the merge path, guarded by `info != null && info.getIsShow()`, a new `M3U8DownloadTask` is built with the application context and the id string, and it is put into `downloadList` under the same key. The comment there says it keeps an entry until the merge finishes and is removed on the main thread afterwards. It is a placeholder, not a download that runs.

I'll rename the two callback locals to `registeredTask` and the merge-path one to `placeholderTask`. I could have dropped the callback locals and written the null check inline on `downloadList.get(...)`. A named variable reads better next to the comment below it, though, and keeps the change a pure rename. I also considered pulling the repeated `String.valueOf(...getId())` key into a helper. That goes beyond renaming, so I'll leave it for later.

Every variable is method-local, so nothing outside these scopes refers to them and no other file needs to change. I still need to check that neither new name shadows a field or another local in the enclosing anonymous listener or method. The lookups, the early returns, the key and the `put` into `downloadList` are all unchanged, so existing behaviour stays as it is. No new test is needed. A build plus the current download flow is enough: progress updates should still stop once the entry is gone from `downloadList`, and the merge should still hold its entry.